The Bluetooth SPP connection interface and its implementation use vague parameter names such as `bytes` and `flag`, and the blood pressure callback has a misleading `bleDeviceBean`. Callers can't tell from the signatures what to pass. The names should describe their meaning, with behavior unchanged.

Right now `IKSPPStartConnect(device, bytes)` stores `bytes` into the `pin` field, and only the javadoc says it is the PIN the meter asks for during pairing. `IKSPPDisconnect(flag)` closes the current socket, and when `flag` is true and `callBack` is set it calls `callBack.disconnected()`. Nothing in either name tells a caller this. I'm renaming the parameters to `pin` and `notifyCallback` in both `IKSPPConnectItf` and `IKSPPConnectImp` so the interface and implementation match. I'm also updating the javadoc.

The parameter `pin` now shadows the field, so the assignment has to become `this.pin = pin`. Otherwise it silently assigns the parameter to itself and the stored PIN never updates. That is the one real hazard here. The rest is a rename only. The guard order, the socket swap and the callback condition stay as they are.

In `BPCallback`, `scanResult(bleDeviceBean)` takes a `BluetoothDevice`, not a bean, so `device` fits better. Other implementers and overrides probably deserve the same rename, and I still need to check them. Java doesn't tie parameter names to overrides, so this is for consistency only. A test should confirm the PIN passed in is the one used when pairing, and that the disconnected callback fires only when `notifyCallback` is true.